The comic history facade no longer builds against the current persistence models. It calls getters and setters that `ComicPO` and `FavoritePO` do not offer, such as the last read time, book status, VIP free state, deleted flag, collect time, and a differently spelled favourite state. `FavoritePO` also keeps favourite state and create time read-only even though the facade changes both. The bookshelf model's assignment of a detail's brief info also needs to build. The facade should compile again and read and write the same stored fields it was meant to, so history, favourites and touch times keep working.

Right now the facade talks to `ComicPO` with accessors that do not line up with that entity's properties: `getLastReadTime`/`setLastReadTime`, `getBookStatus`/`setBookStatus`, `getVipFreeState` and `setDeleted`. On `FavoritePO` it uses `setFavouriteState` (British spelling), `setState` and `setCollectTime`. The data class declares `favoriteState`, `lastReadTime` and `createTime`, and the first and last of those are `val`. So none of the favourite writes in the facade can resolve. These include the state-preserving copy in the save path and in the two builders, the favourite toggle, and `touchFavorite`.

For `FavoritePO`, the smallest fix is to make `favoriteState` and `createTime` `var`. Kotlin then generates `setFavoriteState` and `setCreateTime`, and every caller moves to those names. I'd rather not add a separate `state` or `collectTime` alias. The stored column is `favoriteState`, and the toggle writing 2 or 1 clearly means that field. The builders already read `old.getFavoriteState()`, so writing back through the same name keeps the copy symmetric. `touchFavorite` stamps the current seconds, and `createTime` is the only time field on the entity that fits, since `lastReadTime` belongs to reading. I'm keeping the other fields as they are, `opFlag` and `targetType` stay `val`.

For `ComicPO`, I map each call to the property the entity actually has. The touch and read times become `lastActiveTime`. That matters in two places: the getter whose comment says it reads the comic record's time that `touchComic` sets, and the comparison that takes the max of favourite, history and comic times against the server time. Both sides now use the same field, so a touch is seen by the later comparison. Book status maps to `finishState`. That also matches the merge path, which already copies `collection.getFinishState()` under a non-zero guard. The VIP free state maps to `getNationState`, in both conversion blocks that build a comic from a `ComicPO`. The soft delete moves to `setFamousComic(true)`. That name is unclear to me for a deletion marker, so I still need to check on `ComicPO`, and in whatever query hides deleted comics, that this flag really is the one they honour. If it isn't, the "row kept, flagged" behaviour silently changes.

The bookshelf model assigns `detail.briefInfo = entry` in two loops. `CollectionDetailInfo` declares its own nullable `briefInfo` property. This probably clashes with a brief-info setter coming from its parent or interfaces. I'm removing the property and having both loops call `setBriefInfo(entry)`. I still need to confirm where that method lives and that readers of the brief info go through the matching getter rather than the removed field.

Edge cases: `findComicPO` and `findFavoritePO` can return null, and every touched path keeps its null guard, so the read-time getter still returns 0 for an unknown comic. The merge still skips zero finish states. The builders still let a stored favourite state override the one from the collection. I'm not changing the 2/1 encoding or the local-versus-server decision.

Tests should pin down several things. After `touchComic`, the read-time getter returns a non-zero time no older than the call. The favourite toggle stores 2 for true and 1 for false. Saving a favourite over an existing one keeps the stored state. `touchFavorite` updates `createTime`. Converting a `ComicPO` carries finish state and nation state into book status and VIP free state. Deleting a comic leaves the row in the box with its flag set. For the bookshelf, each shown detail should carry the entry it was matched to.